When a request's script is put into the handler template, the character right after the placeholder gets dropped. Depending on the template, that can be a newline, a brace or a semicolon, so the combined script can break or behave differently from what the template intends. The template should come out exactly as written, with only the placeholder replaced by the user's script. Error positions should still map to the right lines of the user's script. The handler also needs to build cleanly against the nullable file parent and the typed module class it uses.

Right now the handler finds the placeholder's offset in the template and calls replaceRange with injectionPlace..(injectionPlace + placeHolder.length). That range is inclusive, so it covers one more character than the placeholder. The comment beside it even says one character beyond is replaced. The result is that whatever follows the placeholder in the template is lost. If the placeholder were the very last thing in the template, the end index would also run past the string, and replaceRange would probably throw. I'll switch to an exclusive range, injectionPlace until injectionPlace + placeHolder.length, so exactly the placeholder text is replaced. I'll also trim the comment to the part that stays true. I prefer keeping the offset-based replacement over a plain string replace, because the line mapping already relies on that offset. A plain replace could also hit a second occurrence, for example inside the user's own script. The line and column used for mapping come from StringUtil.offsetToLineColumn on the template before replacement, so this fix leaves them unchanged.

In the same place, loader.loadModule and the nested loadModule take a non-null directory, but VirtualFile.parent is nullable. A request file or module file always sits in some directory, so asserting with !! is reasonable. A root file would now fail with an exception instead of failing to compile, which seems acceptable. CommonJsModule<T> expects a script of type T, while exportScript.raw is typed by the engine's script class. I'll cast it to T, the same way the module is already cast to M right below.

A test should inject a script into a template that has a meaningful character right after the placeholder and check that the character is still there. It should also check that a placeholder at the very end works, that reported error lines still point at the user's script, and that imports still resolve relative to the request file's directory.